When a recording stops, the app signals it by posting a generic token-holder object on the event bus, and the drawing view listens for that type. The name says nothing about what happened, so the stop signal is hard to find and could be confused with other token uses. Give it a clear, purpose-specific name.

Right now DocRecorder.stopRecording pauses the encoder, sets the state to Encoding, and posts a TokenHolder carrying the document's file path. DrawingView picks this up in onEventMainThread(TokenHolder) and calls saveRecording when the drawing has a selection and a redraw is pending. EventBus dispatches by the runtime type of the posted object, so anything else that posts a TokenHolder would also trigger this save path. The type name also hides that this is a "recording stopped" notification. I'll introduce a dedicated event class in the model package that holds the path, post it from stopRecording, and change the DrawingView subscriber's parameter to match.

Publisher and subscriber have to change together. If one is missed, EventBus just delivers nothing, with no compile error, and the save quietly stops happening. So I still need to look for any other TokenHolder subscribers that depended on this post, and decide whether TokenHolder is still used elsewhere or can go. The new class only needs to keep the path for now, because the handler doesn't read it. A test should check that stopping a recording with a pending redraw and an active selection still ends up calling saveRecording.